Clicking an action on a local repository row, or in that row's menu, can break. The row's restart blocks in RepoActionContent and RepoDialogLambda expect a no-argument callback type that MenuHandler does not satisfy. Those clicks should dispatch reliably.

MenuHandler implements D4.a_2 and app.ui.callbacks.ClickAction. The restart blocks of a local row, in app.repo.detail.RepoActionContent and probably RepoDialogLambda kind 5, take a functions.Func0, so a MenuHandler cannot be handed to them as it is. I could add a third interface, but Func0 is the no-argument click type those callers actually use. I will swap ClickAction for functions.Func0 and keep D4.a_2. The Javadoc will then call it the Func0 (ClickAction) that those blocks take. Whatever still refers to MenuHandler as app.ui.callbacks.ClickAction needs a look.

On the dispatch side, DispatchAction kinds 8 and 9 cast their target to RepoActionLambda. If the target is some other D4.a_2, such as a MenuHandler, that cast probably fails. I will cast to D4.a_2 instead, since only a() is called on it. The ordering stays as it is. Kind 8 runs the action while delete$delegate is still true and clears it afterwards, and kind 9 calls a() and then sets the flag to false. A test should pin down that kinds 8 and 9 accept a MenuHandler target and still keep this order.